The saved-logos screen refers to its layout and folder-name string through a fully qualified resource class tied to one specific package name. This breaks the build whenever the package or application ID changes. The fragment should use the module's own resource class so it stays portable.

SavedLogosFragment inflates fragment_saved and reads app_folder_name through com.solmerel.logo.maker.generator.graphic.designer.R. That hard-codes one package into the source. If the module's namespace differs from that name, or changes later, these references no longer resolve and compilation fails. Only these two spots in the file use the long form, so the fix stays small: switch both to the plain R, as the rest of the file probably already does.

Before doing that, I need to check that an unqualified R resolves to the module's generated class. That means the fragment's package must match the namespace, or an import has to be present. I also need to confirm that the layout and the string actually live in this module. Nothing about runtime behaviour changes: the same layout inflates and the same Pictures subfolder path is built. The real check is a clean build, plus opening the saved screen and confirming it still lists files from that folder.